Some callers hold click actions as an R1.a_2 and run them through that interface. RoomEditAction and the other action classes only implement Function0, so they cannot be passed to those callers. They should be usable there too, with exactly the same behaviour as calling invoke.

RoomEditAction implements only Function0. Its invoke picks a branch by kind, with kind 3 falling to the default branch, and casts the shared fields to the types that kind's constructor stored. Code that expects an R1.a_2 calls c(), which this class does not have. I will make it implement R1.a_2 and add a c() that just returns invoke(). Copying the branch logic into c() would give two switches that could drift apart, and the casts are already fragile. The name c is unclear, but the interface requires it, so I will add a short comment tying it to invoke.

The same change is needed in the sibling action classes: RemoveItemAction, PlanActionTask, BackPressHandler, IntArgAction, both ActionRunner classes, RoomActionTask, PlanAction, StepValueAction, ActionLambda and PresetAreaAction. Some of these implement R1.Function0 rather than kotlin's Function0, but the approach is the same. A test should check, for each kind, that calling c() has the same effect and return value as calling invoke(). It should also check that when a kind gets the wrong field types, c() still fails with the same ClassCastException.